The map address search screen's view model factory is out of step with the view model it builds. The view model now takes a ResourceProvider for strings, the plain ReverseGeoCodeUseCase in place of the merged one, and an analytics dependency. The factory still asks for the old data-layer Resources and MergeReverseGeoCodeUseCase, and it has no way to supply analytics, so the screen cannot be wired. I want the factory to match the new constructor so the screen builds and can report analytics. This fits the broader move of presentation code off the data-layer resources class.

Today MapAddressSearchViewModel_Factory holds two providers, one for Resources from the data layer and one for MergeReverseGeoCodeUseCase. Its get() resolves both on every call, not once when the factory is built, and passes them to newInstance in constructor order. The static create and newInstance use the same two types. The view model's constructor now wants a ResourceProvider, a ReverseGeoCodeUseCase and an AnalyticsInterface, in that order. That means newInstance calls a constructor that no longer exists, and the graph can't supply the view model.

The cause is a shift in dependencies, not a change in logic. Presentation code is moving from Resources to ResourceProvider under presentation.util. The sibling factories for FavoriteAddresses, AddNewAddress and Home are moving the same way, and most of them are also gaining an AnalyticsInterface provider. This screen also drops the merged reverse-geocode use case in favour of the plain one. So the job is to bring this factory's field types, constructor, create and newInstance into line with that constructor, and to add a third provider for analytics.

I could have left the two-argument shape and added an overload, or kept the merged use case beside the new one. The factory exists only to mirror the constructor, though, so keeping both shapes would mean carrying a method that calls a constructor that isn't there. A clean replacement is correct. I keep the field name resourcesProvider so the diff stays small and matches FavoriteAddressesViewModel_Factory. I name the new fields reverseGeoCodeUseCaseProvider and analyticsProvider after the types. The class comment still says the dependencies are resolved per get(), but "both" is no longer true, so I reword it. The inline note about argument order I simply drop, because the three calls are plainly in constructor order.

The order that matters is resources, then reverse geocode, then analytics. If two of them shared a type a swap would still compile, but these three types are distinct, so the compiler will catch any mismatch. Any code that calls create or newInstance directly must be updated. That probably includes the component or module wiring and any test that builds the view model by hand. The dependency graph also has to bind AnalyticsInterface, ResourceProvider and ReverseGeoCodeUseCase where this screen is wired. I still need to check that those bindings exist in that scope.

A test should confirm three things. First, get() calls each of the three providers once per call. Second, each get() returns a fresh view model, with any scoping left to the providers. Third, the instances reach the view model in the right slots. A simple way to check the last point is to give the factory mock providers and confirm that the resource provider, use case and analytics objects the view model holds are the same instances.